The Toolbar field holding the presenter for its expanded menu item is called `q1`. That name says nothing about what the field does, so the click listener and its tests are hard to read. The field needs a descriptive name, and behaviour must stay exactly the same.

Today `Toolbar.q1` holds an `ExpandedItemPresenter`. In `MultiActionClickListener`, case 4 reads `toolbar.q1`. When that presenter and its `expandedItem` are both non-null, the listener works on the expanded `ToolbarMenuItem`. Judging by `toolbarCollapsesItsExpandedItem`, it collapses the item so that `actionViewExpanded` ends up false. The comment in the listener names `q1` directly, which only adds to the confusion. I'm renaming the field to `expandedMenuPresenter` because that says what it holds. I'm not adding a wrapper or getter, because the listener and the test already reach the field directly and a plain rename keeps the change small.

The listener's read and its comment have to follow the rename. The test that builds the presenter and checks the collapsed item also has to follow it. Any other place in the project that touches `q1` probably needs updating too, and I'll check for those. The null handling stays as it is: nothing happens when the presenter or its item is null. The test should still show that clicking with action 4 clears `actionViewExpanded`.